Several screens need to know whether the user has a stored city yet, whether it came from locating or from choosing one. For example, the Me badge should show only while no location is known. They also need the current city's name and display name. Today the city helper offers no direct way to get these. Its save-history call also rejects city names that may be missing, so callers cannot pass city fields as they are.

The city helper's static API already has getCurrentCity, getCityName2 and getDisplayCityName2. getCurrentCity probably falls back to a default city, since the ASCII-name comment mentions "Seoul,Seoul", so it cannot tell "never set" apart from "set". The badge handler now calls CityLocator.hasLocation() statically rather than through an instance. I'll answer that by checking whether the "key_current_city_bean" entry exists in the default MMKV, instead of inspecting the returned city. That read is wrapped so any exception, for example storage not being ready, yields false. I'll also add a displayCityName2 property and a currentCityName() alias over the existing getters.

saveHistorySelectCity should take nullable ASCII names, because callers hand over city fields that may be null. The body already records only when the current city has both ASCII names present and they differ from the given pair, but it still needs a look to confirm that its comparisons handle null arguments. Tests should cover three cases: hasLocation is false on fresh storage and true after the city is saved, and a save with null names does not crash.